Text containing multibyte characters, such as Chinese, does not survive an encrypt and decrypt round trip through the RSA cipher. Once the encoded text is longer than it has characters, its tail can be lost on encryption. Decrypting can also garble a character that straddles two blocks. Any text of any length should come back exactly as it was encrypted.

In encrypt, the loop walks 100-byte blocks but stops at data.length(), which counts characters, not encoded bytes. For plain ASCII the two match. With multibyte characters the byte count is larger, so the final block or blocks never get encrypted. A string of about 74 characters that encodes to more than 100 bytes yields one ciphertext block instead of two, and its last bytes are lost. The bound has to be the byte length of data.getBytes(), the same default-charset encoding the blocks are presumably cut from. The body still needs a look to confirm that.

Decrypt has the mirror problem. Each 128-byte block is decrypted and turned into a String on its own, and the results are appended to a StringBuilder. Because encrypt cuts at fixed byte offsets, a multibyte character can be split across two blocks, and each half then decodes to replacement characters. I want to join the decrypted bytes with ByteArrays.concat and decode once at the end. A test should take text of over 100 UTF-8 bytes with a character spanning the boundary, check that the ciphertext is two blocks (256 bytes), and check that decrypt returns the exact input.